Several test helper classes each keep their own private copy of the same small tools: finding a view by its text, tapping or touching a list row, and reading one field out of a multipart form body. These copies have drifted apart, for example in how they locate the row and in the regex each uses for form fields. Test authors should have one shared version of each, so every test behaves the same way and a fix only has to be made once.

In Home there is a touchRow that walks a RecyclerView's children, finds the row whose text matches, and dispatches a down and then an up MotionEvent at that row's centre. There is also a multipart helper that pulls a field's value out of a form body with a regex. Self and Branch carry their own near-duplicates. Branch's field regex is stricter (it requires CRLF and non-empty header lines), and Branch's tapRow works out coordinates from window locations rather than row bounds. The shared testsupport App now exposes find, tapRow for AdapterView lists and a RecyclerView touch helper, so the copies in Home can go. Its private find stays only if something else in Home still uses it. That still needs a look.

Before deleting anything I want to check every caller of Home.touchRow and Home.multipart and move them to the shared helpers. For the multipart case that probably means a shared field reader. Home's version does its lookup inside the list it is given, while the shared one searches the windows in turn, top-most first. Rows that exist in more than one window could therefore resolve differently. Tests that tap rows and read submitted form fields should still pass after the switch.